Many activities have a private helper called dispatchPendingPage, and each one does something different. In DictSelectActivity it only builds the left back-button action bar panel. That name doesn't say what the method does, so readers have to open it to find out. I want each such helper to carry a name that describes its actual job, with no change in behaviour.

In DictSelectActivity, onCreate parses the DictType, grabs the support FragmentManager, then calls dispatchPendingPage before building the DictSelectPresenter. That method only creates an ActionBarPanel.Panel of type LEFT, adds the back icon with the "返回" label, and registers it through setActionBarPanel with a click listener. Nothing about it is "pending" or "dispatching." The same name is reused in other activities to show a keyboard, open a dialog, or hide fragments, which makes the name misleading everywhere.

I'll rename it to setupBackPanel and keep the body and the call position the same, so the panel is still set up before the presenter is created. Each class gets its own descriptive name rather than one shared name, because the behaviours really do differ. The method is private, so the only caller to update is the one in onCreate. Comments in other classes that mention the old name need updating as well. There is no behaviour to test beyond confirming that it compiles and the back panel still appears.